When a schema-comparison script targets ClickHouse and a view exists on the other side, the script's expected statements do not include recreating the view PUBLIC.V_EMP. The ClickHouse sync script should also emit a create-or-replace of that view, so that view changes reach the target and not only table changes.

The ClickHouse case in ScriptSfCassChTest checks the script statements in order. They are the DEPT column comment, the EMP NAME modify to Nullable(VARCHAR(40)), the EMP table comment, the BONUS create, and the DEPT LOC add. Nothing covers V_EMP. The create-only script from script("clickhouse", "") already ends with a CREATE VIEW PUBLIC.V_EMP that carries its column list. So the view is known to the generator. The difference script probably just lacks a view statement for the ClickHouse dialect, or the test never asserted one. I expect a "CREATE or replace VIEW PUBLIC.V_EMP" statement to follow the DEPT LOC add, because views depend on the tables they read.

I only extend the expected list. The view's full text is already pinned by the create-only check. Putting just the statement prefix in assertStatements keeps the test from depending on how the column list and SELECT are rendered. It still checks that the view is replaced rather than dropped and created. That also means the test fails if the statement comes in the wrong position. If the generator doesn't produce this yet, the ClickHouse view handling still needs a look.